ContentTreeBuilder no longer matches the renamed APIs it depends on. Text show operators still produce the old angled item type, and nested form XObjects still read their operators through the old content-operator accessor. The builder must compile and keep building the content tree, including forms, as before.

Today ContentTreeBuilder wraps each TextShowOperator in an AngledItem, adds it to nodes, and sets the current clip on it before the result is built. For a form XObject it starts a nested builder, copies in the open forms plus this form, and calls collectElements on the result of getContentOperators(). The nested results are then flattened into this builder's results. Related classes are moving to new names. Shading objects and the ImagePlacer accessors elsewhere are renamed the same way, and the XObject now exposes its operators through getOperators(). This file has to follow those renames.

I'm only swapping names. ShapeItem takes the same constructor arguments, so the clip assignment and result ordering stay as they are. I still need to check that ShapeItem has the clip setter the builder calls. A test should confirm that text inside nested forms still appears in the flattened results, in processing order and carrying the right clip.